The router factories for grades, legal, to-do, dashboard, edit-dashboard and resources are tied to opaque types under ws (c_2, f_2, g_2) rather than the standard Dagger runtime contracts. That makes them hard to read and keeps them from fitting in with the rest of the dependency graph. They should be expressed against Dagger's own factory, provider and null-check types, and their behaviour should stay the same.

Right now GradesModule_ProvideGradesRouterFactory implements c_2, keeps its activity source as a g_2, and wraps the result of provideGradesRouter in f_2.d. I can't tell what those names mean from the names alone. Going by the class's role and comment, they probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Rather than adding an adapter layer over the ws types, I'll switch directly to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way the field, the private constructor, the static create and the provide method all use the contracts Dagger components expect.

The activity still has to be looked up from activityProvider on every get(), and nothing should be cached. The cast to GradesRouter stays. The same substitution goes into the Legal, ToDo, Dashboard, EditDashboard and Resources factories. Any remaining users of c_2/g_2, such as the component code that calls create, still need to be checked so they pass a compatible Provider. A test should confirm two things. First, get() calls the provider again each time, so the router reflects the current activity. Second, a null return from the module fails the null check instead of reaching callers.